EffectGraphLoader is harder to read than it needs to be. The constructor assigns the FrameProcessorFactory through a throwaway local. The reflective loading in loadGraph uses vague names like obj and forName. This is a readability cleanup only, so behaviour must stay exactly as it is, including how failures reach the error handler.

The constructor builds a FrameProcessorFactory into a local and then copies it into graphFactory, which adds nothing. In loadGraph, the class is looked up reflectively by name. Its constructor takes a FrameProcessorFactory and is invoked with graphFactory, and the result is cast to EffectGraphLoader. Any exception from the lookup, the construction or the cast goes to ErrorHandler.handle and the method returns early. Otherwise the loaded instance's loadGraph runs. The names obj and forName hide what these values are. I am renaming them to factory and factoryClass, which matches what the comment says is being created. I am also assigning graphFactory directly.

I am keeping the local as final and assigned inside the try. The outer call then happens only on success, which keeps the early return on failure and avoids wrapping that call in the catch. The same local-inlining cleanup is going into DeferredTask, and redundant-cast removal and renaming are going into RoutingChangeListener. Nothing here changes behaviour, so existing tests should still pass. A test should pin down that a missing class still reaches the error handler and returns without loading a graph.